The audio cache loader and saver services each keep a broadcast manager field and override onCreate only to fill it. That extra state and lifecycle code add nothing. Both services should be simpler while sending the same local broadcasts, with the same actions and extras.

Today AudioCacheLoader overrides onCreate just to store LocalBroadcastManager.getInstance(this) in a field. The worker later uses that field to send the result broadcast. AudioCacheSaver repeats the same pattern. The cached field buys nothing. getInstance hands back a shared instance, probably cheap to look up and safe to call from the worker thread. The override exists only to set state that the send step can get for itself. I'll drop the field and the onCreate override, and look up the manager at the point of sending. The other option is to leave the cache in place and tidy around it. That keeps a lifecycle dependency for no gain.

The action string built from the result, CATEGORY_DEFAULT, and the extras copied from the incoming intent (or EXTRA_FILENAME in the saver) all stay as they are. In the saver, stopForeground still follows the send. Other classes that extend or mock these services may rely on the field, so that needs a look. A test should check that a registered receiver still gets each result broadcast with the same action, category and extras.